The sealed family of camera settings and lifecycle actions is currently named CameraAction6. That name does not fit the numbering of its sibling action types, so it is hard to tell which family a given action belongs to when reading the dispatch code or the fragments. I want the family renamed to the name it should carry, CameraAction4, everywhere it is declared, matched or dispatched. Camera behaviour must stay exactly the same: every action still reaches the same handler and causes the same effects. This is a naming cleanup that makes the MVI code easier to follow.

Today the base CameraViewModel routes any CameraAction6 to handleSettingsAction from its central `when`, next to the other action families (CameraAction3, CameraModeAction, CameraPanelAction, CameraAction7 and the rest). handleSettingsAction is an if/else chain over the nested action classes. CameraDataReadyAction stores the preview size, zoom limit and related fields before it calls applySettings, so an override can read them. The other branches refresh config, report preview sizes, forward DeleteRecipeAction to onCaptureAction, reset settings, pass on permission results, stop continuous capture on pause, move the focus point, clear the aspect mode on close, and request permission on resume when it is missing. The abstract onCaptureAction and applySettings signatures also use the nested types directly.

The problem is only the name. The behaviour is fine. So I plan a straight rename of the family and all of its nested references, not a typealias. A typealias would leave two names for one type and keep the confusion going in new code. Because Kotlin resolves every one of these references at compile time, a full rename is mechanical, and the compiler will catch any spot I miss.

Beyond the declaration itself, several places have to follow. In the base view model these are the dispatch branch, the abstract onCaptureAction and applySettings signatures, and every branch of handleSettingsAction. DslrCameraViewModel needs its import, its onCaptureAction override and its own `when` in handleSettingsAction, which covers TakePhotoAction, CancelRecordVideoAction, AddCaptureVideoFrameIndexAction, FinishRecordVideoAction, StartRecordVideoAction, GeneratePhotoAction, ReceiveBackPressAction and probably more further down. CameraAreaFragment and CenterAreaFragment dispatch PauseRecordAction, DeleteRecipeAction and FocusLockAction from onPause and onResume, and FocusExposureOverlay dispatches MoveFocusAction and CloseCameraAction. Other view models or views probably use the type as well, so I will search the whole project for the old name, not only these files.

The main risk is a clash. If a type called CameraAction4 already exists in the mvi package, the rename will collide or shadow it, so that needs a look before I start. The base dispatch `when` matches on type, and I keep the branch order exactly as it is, so routing does not change. The override parameter of onCaptureAction is named action, while the base names it rebuildAction. That mismatch is only a compiler warning and I leave it as it is. The field assignments inside CameraDataReadyAction and the permission check on ResumeRecordAction keep their current form.

A test should pin the behaviour down under the new name. Dispatching CameraDataReadyAction should fill previewWidth, previewHeight and maxZoomValue before applySettings runs. PauseRecordAction should post StopContinuousCaptureEvent and reset camera state. MoveExposureAction should post UpdateCameraFocusPointEvent with its point. CloseCameraAction should clear the aspect mode. On the DSLR side, AddCaptureVideoFrameIndexAction should still store a repeated index only once. A clean build with no remaining references to the old name is the first check.